On the series screen, initial focus on the first category, and on the first episode once a series is open, is unreliable. The focus request can run before the first item of the lazy list or grid has been composed, so on a TV or remote-driven device nothing ends up focused and the user has to hunt for a starting point. The first category and first episode should get focus dependably once they actually appear.

Right now the category pane starts `RetryLoop(categories, firstCategory)` from a `LaunchedEffect` keyed on `categories.size`, placed outside the `Row`. The episode pane does the same with `RetryLoop(episodes, firstEpisode)` keyed on `episodes`, outside the `Column`. Both effects launch as soon as the parent composes. But `firstCategory.real` and `firstEpisode.real` are only attached through `Modifier.focusRequester` on index 0 inside the `LazyColumn` and `LazyVerticalGrid`, and lazy layouts compose items later, in their own pass. So the loop can start, and possibly give up, before that requester is attached to anything. I'm not sure exactly how `RetryLoop` stops. Retrying longer would only hide the timing problem, not fix it.

I'll move each effect into the item lambda and guard it with `if (i == 0)`, so it only launches once the first item is really composed. By then the `focusRequester` modifier on the same item is being set up. I'll key the category effect on `categories` rather than its size, so a new list with the same length still re-triggers focus. If index 0 scrolls off-screen and is disposed, the effect is cancelled, and it relaunches when the item comes back. That could pull focus back to the first item, which is worth checking. Empty lists just never launch the effect. A test should load categories and then episodes and assert that the first item holds focus, including when the list arrives after the screen is already showing.